The slide-in/slide-out animation in DefaultScrollingBehavior depends on an interpolator class from an oddly named, project-local package. The behavior should use the standard Material-style easing from AndroidX, so the animation feels consistent with the platform and there is less custom code to maintain.

DefaultScrollingBehavior slides its child down out of view when nested content scrolls down and back into place when it scrolls the other way. It drives this through a ViewPropertyAnimatorCompat that uses one static Interpolator. Today that interpolator is a SlideInterpolator imported from a package called "unnamed". The naming is unclear, and a private easing curve is probably redundant. The AndroidX interpolator library already ships FastOutSlowInInterpolator, the standard Material ease for elements moving within the screen, so I will use it.

The field stays static final and keeps the Interpolator type. Only the construction and the import change, and the scroll-tracking fields (unconsumedScrollY, scrollY, hidden) are untouched. I need to add the androidx.interpolator dependency to the build if nothing pulls it in yet. I also need to check whether SlideInterpolator is used anywhere else before I delete it. A test should confirm that hide and show still animate to the right translation and end in the correct hidden state. The exact easing curve does not need a test.